Loading Ccmap, or any VisualInformation document that contains one, fails at class initialization. Its SchemaType handle does not match the compiled schema type system on the classpath. The generated XMLBeans interfaces need to resolve against the current type system so parsing and creating these documents works again.

Ccmap's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sFEE04DB89A31DB6B0947852B66AE16F6. It then resolves the handle "ccmap7b60type". The Javadoc on that field says every Factory method passes this value, so the handle must match the type system on the classpath. The type system has been regenerated, and the handle suffixes of its types changed. The old handle probably no longer resolves, which breaks every Factory call. I am not hand-patching resolution at runtime. Instead I set the handle to the current generated value, "ccmap2998type", and leave the system name alone.

Color, ColorDecimal, Point, GeonList, VisualInformationDocument and its nested VisualInformation all share that system name. They need their handles updated in the same step, and the regenerated impl classes such as CcmapImpl and VisualInformationDocumentImpl need to ship with them. A mismatch in any one type still fails. A test should parse a sample visualInformation document with nested ccmap entries and check that each interface's `type` resolves to a non-null SchemaType.